In the doctor consultation screen, a health package whose MRP is equal to or below its selling price shows the MRP as the displayed price. It should show the actual selling price. Hiding the full-price view also wipes out every paint flag on it, not just the strike-through, and it should keep its other text styling.

In the branch where `getMrp()` equals or is less than `getPrice()`, the code hides `txtVw_packageFullPrice` and fills `txtVw_packageDiscountedPrice` with the currency symbol plus `getMrp()`. When the two values are equal this makes no difference, but when MRP is lower than the price the user sees a figure lower than what they will be charged. The discounted-price view should show `getPrice()`, as the price is the amount actually paid.

The same branch calls `setPaintFlags(0)` on the full-price view to undo the strike-through. The existing comment notes this clears every other paint flag on the view too, such as anti-aliasing or underline set in the layout. If the view is shown again later in another branch, it probably comes back with degraded rendering. Clearing only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags keeps the rest. `Paint` probably needs importing if the file lacks it. A test should check the price text with MRP below the price and confirm that only the strike-through flag is cleared.